The GCM authentication tag length in AES128Utils is a bare literal 128 written inline in the cipher setup, while the IV length already has a named public constant. Give the tag length a named, public value as well, so the parameters stay consistent and callers can refer to them.

Right now `encrypt` builds a `GCMParameterSpec` with a hard-coded 128 for the tag length in bits. It generates an `IV_LENGTH`-byte random IV and puts it before the sealed output. The IV size already has a public constant, but the tag size does not. Any code that has to build a matching spec, such as a decrypt path or other callers, would have to repeat the literal. If one copy changed, the two sides would stop agreeing and decryption would fail. I'll add a public `TAG_BITS` constant next to `IV_LENGTH` and use it in `encrypt`. The value stays 128, so the output format and length do not change.

Other places that build a `GCMParameterSpec`, probably the decrypt method in this class and maybe other files, still need a look so they use the same constant and not their own literal. A test should round-trip encrypt and then decrypt to confirm nothing changed. It should also check that the sealed part of the output is the plaintext length plus `TAG_BITS / 8` bytes.